The skill-selection dialog sets its label alignments with bare integers, such as setHorizontalAlignment(0) on the chosen, available and description labels. A reader cannot tell what 0 means without looking it up. The same pattern runs through the other list-picker dialogs. These calls should state the alignment by name, so the layout code is readable and consistent. The dialog must look exactly as it does now.

The jB layout code centres chosenLabel and availableLabel through both setHorizontalAlignment and setHorizontalTextPosition. It centres descriptionLabel through setHorizontalAlignment alone. Each call passes the literal 0, which is SwingConstants.CENTER. Nothing is broken. The magic number is the only problem, and the fix is to use the named Swing constant and import javax.swing.SwingConstants. Behaviour cannot shift because the constant has the same value.

An alternative is to leave the numbers and add a comment, which the spell dialog pt already does ("0 is SwingConstants.CENTER"). That comment goes stale and only repeats what the constant name says, so I am dropping that approach across the related dialogs instead. Those dialogs also use 4 (RIGHT) and 11 (TRAILING), and each needs the correct name, not just CENTER.

In this file I only touch alignment and text-position calls. availableScroll.setHorizontalScrollBarPolicy(31) is also a bare number, but it comes from a different constants family, so I leave it alone rather than guess its name here. There is no real logic to test. The useful check is that the dialog still compiles and that its labels still render centred at the same bounds. Comparing the layout by eye, or asserting getHorizontalAlignment() == SwingConstants.CENTER on the three labels, pins that down.